When a case variable's group, or one of its groups, has a null list of values, the code in CaseVarBean that builds the joined display text and collects values throws a NullPointerException. A group with no list should simply contribute no values.

In the text-building loop, each group's size comes from groupBean.list.size(), so a null list throws. The comment there even says the list must not be null. In the later method, once varGroupItem is non-null, the code iterates varGroupItem.list directly. It skips only null items before iterating item.list. A null outer list or a null inner list therefore crashes. The assumption that lists are always populated probably fails for data loaded from outside, where a missing array comes in as null.

I want to treat a null list exactly like an empty one. In the text loop, size2 becomes 0, so the loop body never runs and the group adds no values. In the collector, I return result early when varGroupItem.list is null. I also skip items whose list is null, the same way null items are already skipped. This is cheaper and more local than normalizing lists to empty collections in the bean classes, which other code may rely on. I also update the two comments.

Tests should cover three cases with no exception: a group with a null list, a varGroupItem with a null list, and mixed groups where only the non-null lists' values appear.